The route descriptor logs through a logging method with an unclear, meaningless name (`twomivwvie`). Nobody reading the calls can tell what log level they use, and every new caller has to copy the odd name. We want these diagnostic calls to use a conventional, self-describing info-level method name. Then the logging reads like ordinary Android-style logging and is easy to search and filter. Tags, message text and the surrounding behaviour (proxy handling, route fallbacks, return values) must stay exactly as they are. The rename should be applied consistently wherever the logger is used.

RouteDescriptorAdapter implements NavigationPlanDescriptor and sprinkles diagnostic logging through its getters. Every call goes to `HWLog.twomivwvie(tag, message)`. The tags are "hw", "navpass", "navsdk" and "getInnerRoutePos". The messages cover the proxy branch in getRoutePoints and getWayPoints, the null or present pass point while building way points, the null-route cases in the key road name, getDistance and getTime, the computed time, the future-traffic tag result, setRouteProxy and an invalid inner route position. The method name is unclear and says nothing about severity. That is the whole problem: the calls work, but they are hard to read and hard to grep for.

The need is purely about naming. These are informational traces, not warnings or errors. Nothing in them signals failure that should be escalated, not even the "trafficTag failed" message, which just explains why null is returned. So the natural target is an info-level method named `i`, following the familiar `Log.i(tag, msg)` convention. It takes the same two string arguments, so each call site keeps its tag and message untouched and only the method name changes.

I considered keeping the old name and adding a second one alongside it, or picking different levels per call (debug for the getDistance/getTime value dumps, warn for the "null" cases). A dual name leaves the confusion in place. Re-levelling changes what shows up in filtered logs, which goes beyond the request and could hide or surface messages people already rely on. A straight one-to-one rename to `i` keeps the observable output equivalent, provided `HWLog.i` behaves like the old method. I still need to confirm that in HWLog itself.

Other files have to move with this. HWLog needs an `i(String, String)` method, either renamed from the old one or added, and every other caller of the old name across the project has to be updated or it will not compile. I'll search the codebase for the old identifier rather than assume this file is the only user. I also need to check whether `i` already exists on HWLog with a different signature or meaning, because that would turn a rename into a behaviour change.

Edge cases are few because control flow does not change. The proxy checks on `routeProxy != null && !StringUtil.isEmpty(RouteFlags.DidiTraverId)`, the `route.time * 60` adjustment for CarRouteSource, the empty-string return for keyRoadName and the isValidLatLng check all stay as they are. One thing I notice in passing: the future-traffic log message reads `route.futureTrafficToast` and related fields inside a condition that also fires when `route == null`. Renaming the log call does nothing about that, and it deserves its own look rather than being folded into this change.

For tests, the useful thing to pin down is that behaviour is unchanged. getDistance returns 0 with a null route and `route.distance` otherwise. getTime returns 0 for a null route, `time * 60` for a CarRouteSource route and `time` otherwise. getRoutePoints and getWayPoints delegate to the proxy when it is set and the flag is non-empty. If HWLog can be captured, a test can also assert that the "navsdk" tag and the "getTime:" message are emitted at info level through `i`. Beyond that, a successful build is the real check that no caller still uses the old name.